When a table's list is scrolled and the scroll handler fires, the scroll event is gated on the wrong check and is reported against the wrong object. The scroll notification should fire only when more rows can actually be loaded, and it should be attributed to the event source that listeners expect.

The handler takes message 255, resolves the SwipeTableManager from its weak reference, and asks canActivateRow(message.arg1) before notifying. When the direction is SCROLL_FORWARD, it sets the new row to one past the first visible position of the table's list view. Then it calls EventHub.notifyScroll with swipeTableManager.control. A scroll at the list's edge is really a request for more rows, not an activation of a row, so gating on activatability is wrong. The right question is whether the manager can load more at that position, which canLoadMore answers. The event also needs to carry the manager's source rather than its control.

Other dispatchers are being moved the same way, for example the column click now passing the form instead of the table control. So I am aligning with that convention rather than adding a workaround here. I keep the forward-direction row computation and the current-row argument as they are. A test should confirm two things. First, no notifyScroll happens when canLoadMore is false. Second, a forward scroll reports first visible position plus one with the source object.